Our request classes use homegrown callback and retry types, such as ApiCallbacks.SuccessCallback, ApiCallbacks.ErrorListener, Callbacks and a concrete RetryPolicy. The rest of the networking stack is Volley, so callers have to work with two parallel vocabularies, and these requests cannot be passed straight to Volley's own listeners and request classes. I want ApiRequest and its builder to accept Volley's standard success and error listener types, so our request code speaks Volley's types directly.

ApiRequest stores its success callback as ApiCallbacks.SuccessCallback<U> and its error listener, oddly named adType, as ApiCallbacks.ErrorListener. The nested Builder mirrors both fields and exposes setCallback and setAdType with the same parameter types. Neighbouring classes are moving to Volley's types at the same time: ServerJsonRequest, ApiJsonRequest and JsonRequestClient are taking Response.Listener and Response.ErrorListener and constructing DefaultRetryPolicy, and ServerJsonRequest and ApiJsonRequest are returning Response from parseNetworkResponse. So ApiRequest has to match, or values built through the builder won't line up with what those requests expect. I'll retype the two fields on ApiRequest and on Builder, and the two setter parameters, to Response.Listener<U> and Response.ErrorListener, and import Response and RetryPolicy from com.android.volley. The existing loader field then refers to Volley's RetryPolicy interface.

I'm keeping the field names, including the unclear adType, and the timing code inside the setters unchanged. The aim is only to swap the types, not to rename anything. I could add adapter wrappers around the old interfaces instead, but that would keep the duplicate vocabulary alive. What still needs checking is every call site that passes anonymous ApiCallbacks implementations into setCallback or setAdType, plus any place that invokes callback or adType. Volley's listener method names may differ from the old ones. The anonymous listener in ServerJsonRequest still overrides onSuccess, which deserves a look. Compilation across the project is the main test. Beyond that, a builder round-trip should confirm that the listeners set are the ones stored on the built request.